The home screen's location model can load the menu and its categories, but it cannot yet support ordering from that menu. Picking an item is not checked against the stock left and the cart. The menu cannot be searched. Featured items are not offered. Stock is kept only inside this one model as a raw result, so custom hours and stock levels are not shared with other screens. The model should cover these jobs so the home, items and modifier screens can share it. It should also be easy to extend and to test against the real menu data.

Right now LocationViewModel2 is a final class that builds its own AppRepository inside its body. Stock lives in a MutableLiveData holding a Result of StockData, which fetchStock fills straight from appRepository.fetchStockData. No custom hours are fetched. selectedItem sits further down among the category fields, and in this model nothing observes it. There is no search query, no live list of found items and no featured list. Picking an item therefore has no stock check anywhere in the model.

I want a second model for the items and modifier screens that shares all the location and menu logic, so the class has to become open. The repository should come in through the primary constructor, with a secondary constructor that keeps the old one-argument form working. I could leave appRepository as a body property and subclass anyway. Taking it as a constructor parameter, though, lets a test or subclass pass its own repository, which a property initialised in the body would not. For stock, I'd rather not keep a per-model LiveData of the raw result. A process-wide StockCache obtained with getInstance lets every screen read the same levels and custom hours. fetchStock then fetches custom hours and stock data in turn and writes them into the cache. getOrNull means a failed call leaves whatever the cache already held instead of overwriting it with an error. Whether anything still reads the old stock field needs a look before I drop it, along with the Result and StockData imports.

The item check is a switchMap on selectedItem that runs ItemStockCheckCoroutine and emits an Event wrapping a Resource, so a refusal is consumed once. Because itemCheck is built in a property initialiser, selectedItem has to be declared before it, so I move it up. featuredItems switchMaps on storeSettings in the same way. Whether storeSettings is already initialised above that point needs a check. When the settings resource is not a success, featuredItems passes its status and message through rather than fetching anything. The search works the same way: searchQuery drives ItemLoadCoroutine, which gets the current liveItems value as its starting state. That self-reference is only read inside the lambda, after construction. ItemLoadCoroutine itself has to move from CartItem to the menu's Item type and call fetchMenuItemsByMenu, since search results are menu items, not cart lines.

Edge cases: isReady returns false when the cache has no entry for the uuid, so unknown stock never blocks an order. A null cart line counts as quantity 0, and it reports ready once the cart quantity reaches or exceeds what is left. getItemStock asks the server for a single element and returns null on failure. Small helpers go alongside the model: ItemStore holds the item whose details were fetched last and posts it, so saving from a background coroutine is fine. findItem locates the cart line by uuid, and copyFrom carries quantity, instructions and label over onto freshly fetched details.

Elsewhere, ItemsViewModel extends the model through the new two-argument constructor and wires a small search helper to searchQuery. The test helper `at` becomes generic so it can set up either model type.

Tests should pin down three things. First, searching "cheddar" on the downtown menu yields exactly it-burger. Second, once the cache has stock for it-salad, selecting it ends in an ERROR whose message, trimmed, is "No stock left of Garden salad". Third, selecting it-burger with quantity 2 afterwards reaches SUCCESS. The existing menu, settings and category tests should keep passing when given a plain LocationViewModel2.